In the history list, tapping the favorite button on a tube item and then scrolling can leave the wrong state behind. When the request finishes after the view has been recycled for another item, the new row's favorite icon and busy state get changed. The row can even stay stuck, ignoring taps. Results should only affect the item that started the request.

Right now the collect callback's onFail shows a toast, calls setFavoriteIcon(info.isFavorite) and clears isProcessing without any check. onSuccess also clears isProcessing without a check. These callbacks capture info from when the click happened. The presenter is reused, though, and by the time the network returns, holder.data may already point to a different tube. So the icon gets reset from stale data, and isProcessing gets cleared for the wrong item. Separately, if the view is unbound while a request is still in flight, isProcessing stays true for the next bind. That probably blocks new taps, because the flag guards the click.

My fix is to compare holder.data == info inside both callbacks. The icon and the flag are only touched when the row still shows the same item. The toast and reportCollectResult still fire either way, since they describe the request and not the view. I also reset isProcessing in onUnbind, next to clearing the visibility listener, so a recycled row always starts out able to respond. A test should click, rebind to another item, then finish the request. The new item's icon must not change, and its row must still accept taps.